On the search screen, when I pick a format such as TV and apply the filters, then reopen the filters and add something else like a year, the format gets dropped on the second apply. The chosen format should stay selected across applies.

Right now search() builds the returned search state with the season, year, status, the formats list, countries and genres. It never fills the state's single format field, which stays empty even when exactly one format was asked for. The filter sheet probably reads that single format to show what is selected and to build the next search. So a second apply starts without a format and quietly drops it. I still need to confirm that in the sheet.

I'd rather not change the sheet to read the list. The simplest fix is to set format to formats?.singleOrNull() when building the state. A null list, an empty list or several formats leave format null, because one field cannot stand for several. The list is still passed through as before. I'll extend the doc comment to say this. The test should apply Romance and TV, then add 2020, and check that TV is still selected and still used in the search.